Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView), even though the generic return type makes the cast unnecessary. These casts add noise, trigger redundant-cast lint and IDE warnings, and make the dialog helpers and activities harder to read. The goal is to remove the explicit casts wherever the assignment target already fixes the type, starting with the loading, delete and reply dialog helpers in DialogUtil. Behaviour, layouts, animations and dialog flow should stay exactly as they are.

In DialogUtil, the loading dialog builders inflate dialog_loading and pull out loading_img and loading_text with explicit (ImageView) and (TextView) casts. The delete-confirmation dialog does the same for tv_title and tv_msg, and the reply dialog casts send_btn to ImageView. Nearby code already skips the cast: et_content is read as an EditText straight from replyDialog.findViewById. So the file is inconsistent, and the casts do nothing. findViewById infers its return type from the assignment target, and that gives the same checked cast the explicit one gave.

The cleanest fix is to delete the casts and leave each declared local type unchanged. Switching to view binding or data binding would be a far bigger rewrite of these helpers and would touch the layouts, so that is out of scope. Changing the locals to plain View is no good either, because setTextColor and setText need the concrete types. Because inference resolves to the same type, a wrong view in the layout still fails with a ClassCastException where the value is assigned, as it does now. Plain View lookups such as dialog_loading_view, ok and cancel already have no cast and stay as they are.

The same clean-up belongs in the other places that do this: ChildCommentListFragment, TempleteWebViewActivity, PlayProgramActivity's head view and dialog lookups, CustomChannelActivity's view holder, and the sound-dialog DialogUtil. Lookups on a Dialog, such as loadingDialog.findViewById and mFocuseDialog.findViewById, infer their type the same way, so their casts can go too. For field assignments like tvReplyNum or lvHost, the declared field type drives inference, so those casts are just as redundant. Casts used inline for a method call, like ((RelativeLayout) ...).setVisibility, have no assignment target, and I leave them alone. I still need to check that the project compiles against an API level that has the generic findViewById.

No behaviour changes, so a successful build is the main check. A quick smoke test should open the loading, white loading, delete and reply dialogs, then confirm the spinner rotates, the message text and white colour apply, and the 144字 counter and send button still work.